The camera screen has several gaps that its tests never reach. A scenario that needs the UV torch never starts looking for the torch. After one shutter picture is processed, the screen does not take a second one, so a two-frame capture never reaches the processing server. A recorded session can claim more frames than its file really holds. Apps also have no way to give the camera screen their own buttons through the reader settings. I want each of these to work: apps should be able to set `customButtons` in the settings, and a clicked button should reach the app's click listener. Each should be covered by a test against the real capture screen.

Today BleActivity decides in onCreate whether to create its BLEWrapper. It does this after calling super.onCreate and before the subclass's own onCreate has run. CaptureActivity3 probably sets up the scenario and its UV torch state in its own onCreate, so isBleServiceRequired answers too early and the torch is never searched for. I could move the setup earlier in CaptureActivity3. Instead I want the base class to ask later. onPostCreate runs after the subclass's onCreate has finished, and the startBlocked check stays as it is. I still need to check that nothing uses mBLEDevice between onCreate and onPostCreate. The test turns on CaptureSettings.uvTorchEnabled and scenario.uvTorch, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the shadow adapter. It then expects isSearching to be true and the activity not to be finishing. Because uvTorchEnabled is static, a tearDown resets it so it cannot leak into other tests.

For the shutter, the method that calls showCardWithGuideline sets framesState.frameProcessed. It does not open the screen to the next frame again. With frameCount set to 2, the second press either finds the shutter disabled or finds that frames are not accepted. I will set framesState.acceptFrames to true and call view.setShutterEnabled(true) at that point. The test pins this down with a ProcessingServer whose base URL goes into a fresh DeviceInfo, with resultMode 2 and the INTERNET permission granted. A small pressShutter helper waits until the shutter is enabled before clicking. The test expects action 0, no error, exactly two rawImages, and a finishing activity.

In FileRecorder the frame counter goes up after compressToJpeg even when that call returns false. The count can then be higher than the number of JPEGs actually written. I will count a frame only when compression reports success, and keep the RuntimeException handling as it is. To test this I change deliverFramesUntil so it returns how many preview frames it pushed. The recording test turns on videoEnabled and collects files through a ViewCallback. It then reads the first file with an ImageIO JPEG reader and checks the image count. The count should be at least 1 and no more than the number delivered, because frames may be dropped but never invented. Each image should be 640 by 480, matching the preview buffer size.

Custom buttons need a way in through the settings. I will add a JSONObject field, customButtons, to Settings. CaptureActivity3 will pass it to view.setButtonsFromJson next to setMirrored, where the other view settings are applied. I should check how setButtonsFromJson handles a null object, since most apps will leave the field unset. The test sets a bottom entry with the text "Later" and takes the first child of actionPanelBottom. It checks the label, clicks the button, and expects the click listener to have received exactly that button.

I am not adding new seams for these tests. The real camera screen with Robolectric shadows is enough to reach every path, which keeps the tests close to what an app does through startCameraScan.

Edge cases to watch: the UV test must not depend on a real Bluetooth stack, only on the shadow adapter being enabled. The shutter test has to wait for re-enablement instead of clicking twice in a row. The JPEG test's bounds must allow for frames the recorder skips.